The executor decorator type in com.elnovex.executordecorator is called `a`, and its accessor for the wrapped view is `k()`. Neither name says what it does. That makes the Dagger factories and modules that provide view decorators hard to read and review. The type and its accessor should have descriptive names that every decorator provider uses consistently.

Today the decorator factory for card upgrade step 2 declares itself a Factory of `com.elnovex.executordecorator.a<UpgradeStep2View>`. Its static provideViewDecorator and its get() return that same type. get() delegates to CardUpgradeStep2Module.provideViewDecorator through Preconditions.checkNotNullFromProvides, and a fresh decorator comes back on every call. The module's provideView hands the presenter whatever `viewDecorator.k()` returns. The names `a` and `k` are unclear and tell a reader nothing about the type's role.

I am renaming the type to ValueHolder and the accessor to getDecorated. Adding a readable alias or subclass would leave two names for one type, so I am renaming outright. Every user of the type must then change together: this factory, CardUpgradeStep2Module, the Step1 through Step4 factories, AccountNameViewDecoratorFactory, the library class itself, and probably ExecutorUpgradeStepListener and the activities that attach themselves.

This is a pure rename, so behaviour stays the same. The comment about unscoped get() producing separate instances still holds. A test could check that the step 2 graph still compiles, and that provideView returns the decorator's decorated view.